The activity list screen can crash when a collect, uncollect, like or unlike request ends without a usable result. This happens when the request is cancelled, when no response comes back, or when the response carries no data. In those cases the screen should simply stay as it is. Counts and favourite/like state should be updated only when the server returns real data.

There are four `onEnd(ResponEntity<Object> r, boolean isCancel)` callbacks, for collect, uncollect, like and unlike. Each one casts `r.getData()` to `AccountSimpleEntity` and stores it in `mAccountSimpleEntity` without any checks. It then calls `showResult` and changes `resoulist.get(position).stat`. The add paths copy counts such as `count_of_like` from `mAccountSimpleEntity`, and the remove paths decrement `count_of_like` locally. If `r` is null, `r.getData()` throws. If the data is null, the add paths dereference it and fail. Even on the remove paths a null or cancelled result still shows a success message and decrements the count. The `isCancel` flag is currently ignored, so a cancelled task is treated like a completed one.

I plan to put the same early return at the top of each callback: return when `isCancel` is true, `r` is null, or `r.getData()` is null. A shared helper would save a few lines, but four two-line guards keep each callback readable on its own and change nothing else. Tests should cover each of the four callbacks with a cancelled call, a null response, and a response with null data. In each case no result is shown and the item's counts stay the same. A valid response should still update the counts as it does today.